When the user's skills page is recreated, for example on rotation, it loses which user it belongs to. It must come back still showing that user's skills. Today the framework cannot rebuild the fragment, because its only constructor takes the user id.

Today UserGodsFragment has only a constructor taking an int userId, which it stores in a field. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor, which this class lacks. So recreation either fails or leaves a fragment without its userId, and the list of skills cannot be requested for the right user.

I will keep the existing constructor for the callers that use it, probably through getInstance, and have it also put userId into an arguments Bundle under "userId". I will add an empty public constructor for the framework. initData will then read userId from getArguments() each time, so a fresh instance and a restored one take the same path. A plain field would not work here, because instance fields do not survive recreation and arguments do. I still need to check that getInstance goes through the int constructor, so that the arguments are always set and getArguments() never returns null. The test should recreate the activity that shows the page and confirm that the skill, 英雄联盟, appears in the list again.